On the coupon screen, switching the category tab keeps the current page, so results for the new filter are fetched at that page and appended to the old list. Also, when a load-more request fails or the server returns an error code, the page counter stays advanced and the list's loading state is never cleared, so pages get skipped or the list looks stuck. Switching tabs should start again from the first page, and a failed load should leave paging where it was.

At present, load-more increments `page` and then calls `getYhq`, and nothing steps it back on failure. There is no `onError` override in the callback, and the success branch does nothing when the server's code is not a success, so `lRecyclerView` is never told the refresh finished. The tab click handler sets `val` and `type` but leaves `page` alone. The new category is therefore requested at whatever page the user reached, and its rows are merged into the existing data. A `setNoMore(true)` left over from the previous category also stays in force.

In the tab handler I reset `page` to 1 and call `setNoMore(false)` before the request. That way `getYhq` treats the request as a first page and replaces the list, which it probably does when page is 1. I still need to check that assumption. For failures I add an `onError` override and an else branch on a non-success code. Both call `refreshComplete(Constants.PAGE_SIZE)` and decrement `page` only while it is above 1, so a failed first load can never drive it to 0. I prefer undoing the step on failure over moving the increment to the success path, because load-more already works that way. A test should pin down three things: a tab switch requests page 1 and replaces the data, a failed load-more leaves `page` unchanged, and the loading indicator clears on both error paths.